Starting and stopping the connection listeners in Api passes the raw strings "START" and "STOP" in three places. A typo or case slip would go unnoticed at compile time. Use the project's named action values instead, with no change in behaviour.

Today three call sites pass a bare literal to startOrStopConnectionsListener. The launch path after api.init() and start() pass "START", and stop() passes "STOP" before it gets the scheduler to shut down the triggers. The method probably compares its argument against those same words. That makes them magic strings repeated across the class. A misspelling would compile and then quietly do nothing, or take the wrong branch. I want every caller to refer to the START and STOP constants so there is one source of truth.

I could turn the parameter into an enum, but that changes the method's signature and anything else that calls it. For this tidy-up that is more churn than I need. The constants must hold exactly "START" and "STOP", with the same case, or behaviour changes. I need to check where they are declared and how the method matches on them. A test should confirm that start() still starts the listeners and stop() still stops them before the scheduler shutdown.